The sale popup can't easily be read or maintained because it refers to libGDX through short names whose meaning is unclear. Its base class is `com.badlogic.gdx.f.a.e`, its atlas type is `g2d.z`, labels and styles are `f.a.b.c` and `f.a.b.d`, and a single overloaded `a(...)` is used for many different operations. The popup should be written against the standard libGDX scene2d classes and methods, matching the other UI widgets being moved the same way. Nothing the player sees should change: the same layout, texts, colours, font scales, centring and pop-in animation.

Right now SaleDialog extends `com.badlogic.gdx.f.a.e` and reads its art from a `com.badlogic.gdx.graphics.g2d.z` returned by `ScreenManager.getInstance().getRegion("packer/tap.atlas")`. It builds its children from ImageActor and from labels of type `f.a.b.c` styled by `f.a.b.d`. Every child is attached through a bare `a(...)` call. The stored sale type picks one of three branches, and each branch places a sale banner, three item icons and three captions. On show, the dialog sets its scale to 0 and adds `android.support.a.a_2.c(1, 1, 0.3f)`. None of this says what it does, so the file is hard to work in, and a change made here would read differently from SkillSlot, DiamondPackCard and ShopItem, which are moving to the scene2d names at the same time.

The core difficulty is that `a` is overloaded by argument type, and I have to resolve each call rather than rename mechanically. On the dialog itself, `a(actor)` adds a child, so it becomes `addActor`. On a label, `a(float)` such as `.8f`, `.7f` or `.6f` is the font scale, which becomes `setFontScale`. `a(1)` with an int is the alignment, which becomes `setAlignment(1)`. The existing comment already notes that alignment 1 is centre in libGDX, and the captions rely on that to centre within their 118-wide span. If I mixed up the int and float calls, I could enlarge text to scale 1 and leave it misaligned, and the code would still compile, so I'll read each call by its literal.

The types map directly. The base class is Group, the atlas is TextureAtlas, and the labels are Label with Label.LabelStyle. The colour constant `b_2.c` becomes `Color.GRAY`, matching what SkillSlot, DiamondPackCard and ShopItem use for the same constant. The show animation becomes `Actions.scaleBy(1, 1, 0.3f)`, which needs an import of Actions. I'm keeping the fully qualified names inline where the file already uses them, rather than reworking imports throughout. That keeps the change to naming only and avoids touching layout numbers.

On the animation, scaleBy is relative. Because `setScale(0)` runs right before it on every show, the popup always grows from 0 to 1 in 0.3 seconds. I'm not changing that pairing. Other details stay exactly as they are. The `saleType` branches keep their thresholds. The item icons keep their scale and rotation values. The captions keep their positions at 70, 200 and 330 for types 1 and 2, and at 50, 180 and 310 for type 3.

Beyond this file, ScreenManager.getRegion must now be declared to return TextureAtlas. ImageActor's constructors must accept a TextureAtlas, with and without an index argument. BuyButtonListener and CloseButtonListener must still compile against a Group-based dialog. AppGame.fontRoboto40 must be usable as a BitmapFont for LabelStyle. I still need to check each of these, along with any caller that treats the singleton as the old base type.

A test should open the dialog for each sale type from 1 to 3. It should check the child actor count, the caption texts, a font scale of 0.8, 0.7 or 0.6 as assigned, centre alignment, and the gray colour. It should also confirm that after showing, the scale starts at 0 and reaches 1 once the action runs for 0.3 seconds, including when the dialog is shown a second time.